The cart API interface and its sibling service interfaces are hard to read and maintain. Their return types and several HTTP method annotations use opaque names such as t_2, a_2, n_2 and p_2, and even GET comes from an in-house annotations package. Nobody can tell at a glance which calls return a value, which only signal completion, or which HTTP verb each endpoint uses. Each endpoint should openly declare its HTTP method and its RxJava result type, while keeping every path, parameter and payload exactly as it is now.

Today CartApi declares each endpoint with a mix of standard Retrofit annotations (POST, DELETE, Body, Field, Query, Path, FormUrlEncoded) and names I can't read directly. The GET annotation comes from app.annotations. Two other annotations there, n_2 and p_2, mark several endpoints, and the return types are bh.t_2 with a type argument or a bare bh.a_2. From how they are used, t_2 probably plays the part of a single-value async result and a_2 a completion-only one. n_2 and p_2 are probably HTTP verbs. I plan to turn them into Retrofit's own types, but a wrong guess at either verb would quietly change a request, so I treat that mapping as the step that needs the most care.

The mapping I'm settling on is t_2 to io.reactivex.rxjava3.core.Single, a_2 to Completable, n_2 to retrofit2.http.PATCH, p_2 to retrofit2.http.PUT, and app.annotations.GET to retrofit2.http.GET. The calls that return nothing useful, such as setCartAddress, clearOutOfStock, clearCart, setPickupShop and setSpecialOrderAddressByPoint, become Completable. Everything that returns a network model becomes Single. I'd rather use the standard types directly than add aliases or wrappers around the unclear names. Aliases would keep the confusion that the task is meant to remove, and the team already uses plain Retrofit imports for POST and DELETE in this same file.

Paths, query keys and field names must stay exactly as they are. A few spots need a careful look. applyPromoCode and updatePromoCode share the cart/promocode path and differ only in verb, PATCH versus PUT, so swapping those two would route a promo-code change to the wrong handler. Both are FormUrlEncoded, and Retrofit only accepts that on methods that carry a body, which PATCH and PUT do. recalculateCart and updateCartAddress use PUT with no body parameter, which Retrofit should accept by sending an empty body, but I want a test to confirm it. removeCartEntry and removeCartEntries also share the DELETE cart/entry path, and their query names, stampProducts versus products and condition, must stay untouched.

The same conversion goes through CustomerAddressApi, SettingApi and ProductApi. ProductApi spells everything fully qualified, so there its nk.f_2, nk.t_2 and nk.s_2 become retrofit2.http.GET, Query and Path, and its bh.t_2 becomes the fully qualified Single. In SettingApi, updateNotificationToken and createNotificationToken share a path and differ only by verb, so the PATCH choice there matters just as much as in the promo-code pair.

Outside these interfaces, the Retrofit builder needs an RxJava 3 call adapter registered, and I still need to check that it has one. Callers that name t_2 or a_2 types explicitly, or that rely on extension functions defined on them, also need a look and will probably have to switch to Single and Completable.

For tests, I'd build each interface against a mock web server with the RxJava 3 adapter. For each endpoint, the test should check the request method and path. It should pin down PATCH for applyPromoCode and updateNotificationToken, and PUT for updatePromoCode, recalculateCart and updateCartAddress. It should check that form fields and query names come through unchanged. It should also check that a Completable endpoint finishes on an empty 2xx response and that a Single endpoint emits the parsed body.